The validation helper can only flag form controls for constraint violations found by a Validator on a target bean. Some forms have no bean behind them, or need checks that bean constraints cannot express. Those checks cannot mark the offending field with the usual error decoration. I want such forms to report their own failures, each as a field name and a message, and have the matching controls flagged the same way, with a pass/fail result.

Today ValidationHelper is built from a Validator, a target bean, a FlagPosition and a set of ValidationEntry objects, which are kept in entryMap by property name. The existing isValid() works from the ConstraintViolations the validator produces for that bean. Any other check has no way in. Callers could write a throwaway bean with custom constraint annotations, but that is heavy for a one-off rule. Implementing ConstraintViolation by hand means filling a large interface just to pass a name and a message. So I'll add a small nested Violation holding a name and a message, and an isValid(Supplier<List<Violation>>) overload. It first clears the decorations on every entry's control. Then it runs the supplier and puts an ERROR FlagMessage at the helper's flagPosition on the control of each entry whose name matches. It returns true only when the list is empty. I'll also add a constructor that takes just the flag position and entries, passing null for validator and target.

Edge cases: a violation naming no entry is skipped, but it still makes the result false, so a check can't pass silently. On a helper built without a bean, calling the bean-based isValid() probably fails on the null validator; callers have to use the supplier form, and that path still needs a look. Tests should cover four things: an empty supplier returns true and leaves no decorations; a known name decorates that control with the supplied message; an unknown name returns false without decorating anything; and a second call clears the decorations from the first.